The lifecycle callback signatures use meaningless parameter names such as arg1, p0 and p1 for the Bundle and Activity arguments. Readers can't tell which Bundle is the saved state and which is the outgoing state. Parameters should carry descriptive names matching the Android lifecycle conventions.

In AnalyticsServiceActivityCallbackHandler, onActivityCreated and onActivitySaveInstanceState both name their Bundle parameter arg1. The IActivityCycleCallback interface declares onActivityCreated with p0 and p1. onActivityCreated already reasons about recreation after a configuration change by checking _activitiesStack.empty() and _activitySavedInstanceStateCalled. With an opaque name, nothing tells the reader that this Bundle is the restored state, so the logic is harder to follow. I'll rename the parameters to the framework's names: savedInstanceState for creation, outState for save, and activity for the interface's Activity argument.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected and behaviour cannot change. onActivitySaveInstanceState stays an empty body. Other lifecycle overrides and implementers elsewhere probably share the same opaque names, and I should look at those too for consistency. A build that compiles cleanly is the real check here. Existing tests of the activity-stack binding behaviour should pass unchanged.